Editing a user in the back office can't tell whether anything actually changed. The edited User never compares equal to the copy taken before editing, even when the values are identical. The editor should detect real changes so unchanged records aren't treated as modified.

User currently inherits Object's identity equality. A parcelled or cloned snapshot is a different instance, so comparing it with the edited object always says "different". The fix is to compare the stored values: id, account, password, magneticStripe, role, hourlyPay, loginStatus, roleName and enable. I'll use the null-tolerant POSBean.equals helper for the strings, Double.compare for hourlyPay so NaN and signed zero behave consistently, and plain == for the primitives. I'll use getClass() rather than instanceof, matching the other beans getting the same treatment.

hashCode has to stay consistent with equals, so I'll return id. That is cheap and stable, since any two equal users share an id. Putting users in hash collections while they are being mutated still needs a look. A test should confirm that a parcel round-trip compares equal, that changing any single field, hourlyPay included, breaks equality, and that null strings on both sides still compare equal.